The main screen's room-entry, friend-application, random-room, recommendation and background safety-check logic lives in two `MainPresenter` classes. The copy in `com.minevo.mobile.contract.presenter` repeats what the main screen presenter now owns. `MainActivity` is moving to the `presenter.main` presenter, so every fix to these flows would otherwise have to be made twice, and the two copies can quietly drift apart. I want one place for this behaviour, with the `contract.presenter` class holding only what still belongs there. The main screen must behave exactly as it does today.

Right now the `contract.presenter` `MainPresenter` carries a full set of main-screen flows:

- `checkCanSwitchRoom` sends a statistics event and calls `enterRoom`.
- `submitApplication` calls `MsgModel.apply`. On success it dismisses the dialog and toasts `s_application_successful`. On failure it dismisses the dialog, then shows the charge dialog for code 2103 or toasts the server message for anything else.
- `loadRandomRoom` asks `AcrossModel` for a random online room. A failure is routed into `onSuccess` with a null room, so the view gets the `s_the_room_is_being_prepared` text.
- `loadRecommend` forwards a non-null recommendation list to the view and only logs failures.
- `checkSafetyInBackground` runs `SafetyChecker` on a cached pool. A non-zero status shows `SafetyResultHandler` on the UI thread. Otherwise, if a pending multi-push room exists and the user is in no room, it opens that room through `RoomLauncher` and clears the push info.

The other `MainPresenter` already has its own safety-check handling and the same `DynamicModel`, `MsgModel` and `AcrossModel` dependencies, and `checkCanSwitchRoom` is going into it with identical behaviour. `MainActivity` is switching its import to `com.minevo.mobile.presenter.main.MainPresenter`, and the method names it calls (`exitCurrentRoom`, `openMinePage`, `requestFileInfo`, `getUnreadMessageCount`) come from that class. So these methods in the `contract.presenter` class become duplicates the main screen no longer reaches through it. That duplication is the real problem: two implementations of the same network and room logic, one of them stale.

I could keep the duplicates and have one delegate to the other. That would keep the two classes coupled and leave the dead path compiling against models the surviving presenter already wraps. Deleting the methods here is simpler and makes the single owner obvious.

With the methods gone, most of the file's imports become unused and should go too: `SafetyChecker`, `SafetyCheckResultBean`, `ThreadUtils`, the xchat_core beans and repositories, `StatisticManager`, `CoreManager`, `BasicConfig`, `R`, `RoomLauncher`, `Context` and `SafetyResultHandler`. I keep `LogUtil`, the NIM imports and `AvRoomModel`, since they presumably serve the methods that stay. I still need to check whether the remaining methods use `List`, `HttpRequestCallBack` or `AvRoomDataManager`, so the trimmed class still compiles cleanly. `openMine` and the rest of the class stay as they are.

Other code has to follow. I need to search for any remaining callers of `checkCanSwitchRoom`, `submitApplication`, `loadRandomRoom`, `loadRecommend` or `checkSafetyInBackground` that still hold the `contract.presenter` type, and point them at the `presenter.main` presenter. That presenter must actually expose all of these methods with the same semantics. Two details are easy to lose in the move:

- the 2103 special case that opens the charge dialog;
- the random-room failure falling back to the "being prepared" message.

The rejoin branch also needs care. It must still skip rejoining when a current room is already set, and it must still clear the push info after opening the room.

Tests should pin behaviour on the surviving presenter with a mocked view:

- **`submitApplication`:** dismiss plus success toast on success; dismiss plus `showChargeDialog` for code 2103; dismiss plus a toast of the message for other codes.
- **`loadRandomRoom`:** a failure delivers a null room with the prepared-room string.
- **`loadRecommend`:** a null list leaves the view alone.
- **Safety check:** a failing result shows the handler and never opens a room; a passing result with pending push info and no current room opens that room once and clears the info.

A compile check of the trimmed class covers the import cleanup.